When a clone resource is created, the NSR task that comes with it does not take the weekly day schedule the user ticks in the creation dialog. The task's "plan" should run on exactly the days selected, so the clone executes on the intended days and skips the rest.

The test creates a clone via RapResourceNewAction, picks "Match SSID" in saveset_selection_panel, and edits name, ssids and destination pool. It then checks the clone's own attributes but never looks at the task created with it. So the day checkboxes in the new-resource dialog (buttons like "day 3") probably have no effect on the "plan" attribute of the "NSR task" named "clone.weekly". Today that plan is likely a default instead of one built from the selected days.

I want the day selection carried through when the dialog creates the task. The fix belongs in the dialog or action code that builds the companion task, not in the test. To pin this down in the test, I click "day 3" in the newest dialog on the EDT right after the radio selection, before editAndOk. I then assert the task's plan equals "exec skip exec skip skip skip skip". Getting that exact string means the default first day stays selected and "day 3" is added, so the ordering and the exec/skip mapping must stay exactly as they are. The later modify, copy and delete checks should still hold.